The driver app fetches its remote config only once, at startup. A long-running session never picks up config changes that are published later. The app should keep fetching while it runs, about once an hour, without fetching more often than that. Drivers often keep the app open for a whole shift, so updated settings must reach them without a restart.

Today onCreate calls fetchRemoteConfig once. That builds a ResultSource over remoteConfigLoader, runs its rx() on the io scheduler and subscribes. The loader appears to start a fetch only when the need-fetch flag allows it and an hour has passed since the client's last fetchTime. The other half of the problem is in FetchFunction: after a fetch it sets "remoteConfigNeedFetch" to false. Even with repeated calls, that flag probably keeps the loader from ever fetching again. So I am emptying that callback and letting the remote config's update listener clear the flag, as its new comment describes. The hour gate stays in the loader.

On the app side I use a self-reposting Runnable on a main-looper Handler, every 15 minutes. The loader decides whether to fetch, so a quarter-hour poll is cheap, and it bounds the lag after the hour mark to 15 minutes. I chose this over WorkManager or an AlarmManager because the checks only need to run while the app is alive. onCreate runs the Runnable once directly, which keeps the first fetch at startup. The test should check three things: the startup fetch happens; idling the main looper 15 minutes starts no fetch within the hour; and after rewinding client.fetchTime by 70 minutes, the next check fetches again.